After a withdrawal from Mine's extract entry, the balance on the withdrawal page updates, but the "￥" total shown on the Mine page keeps the old amount until something else refreshes it. The total should drop right after a successful withdrawal so users never see a balance they no longer have.

Today WithdrawCallback.onSuccess takes the new balances from the answer through UserManager.updateBalances, posts BALANCE_CHANGED and pops back to the kind page. The withdrawal screen listens to that event, so its "元" figure updates. The Mine header that shows the "￥" total probably refreshes only on USER_INFO_CHANGED, so it is never told about the new balance. I would rather post USER_INFO_CHANGED with the current user info after BALANCE_CHANGED than teach the Mine view a second event. The user info already carries the updated balances, and other places likely refresh the same way.

WithdrawalTest has to pin this down. The stub user now needs totalBalance set to 12.5 next to normalBalance, so the expected total is exact. After the submit, the test should wait for "2.50 元" and then assert "￥2.50" in the Mine total view. I run withdrawsChosenGear with the "land" qualifier because that layout probably keeps the Mine total on screen next to the withdrawal page. I still need to check that this holds.